The Me screen no longer builds against the current rating bar widget and the income result model. It needs to compile again and keep working: show the user's level in the star rating bar and their total revenue as yuan with two decimals.

Right now MeFragment assigns wittyRatingBar.ratingNum as if it were a Kotlin property, and reads totalIncome from the result as a property before formatting it with pointYuan. Neither access matches what the widget and the model expose any more. The rating bar probably has a setter method with no matching getter, so Kotlin can't turn it into a property. The model probably exposes getTotalIncome() as a function. The fix is to call setRatingNum(score.level) and getTotalIncome() directly. Everything else in both blocks stays as it is: visibility handling, disabling the bar, the lesson count, and the refresh flag.

pointYuan now lives in the wallet model package as an extension on Int. I still need to check that MeFragment imports it from there and that getTotalIncome() really returns Int. Because it converts fen to yuan with setScale(2), a test should check that 1234 shows as "12.34" and that 5000 shows as "50.00" rather than "50". It should also check that the rating bar shows the level while staying disabled.